TextBuilder's helpers take parameters typed with unclear short names (j1, e) from packages like a.b.h.g, and they call a method named k(). This makes the API hard to read and use. The helpers should accept the standard Android Toolbar and Fragment types instead, and the toolbar helper should append the toolbar's title.

Right now appendTitle takes a j1 and appends whatever title.k() returns to the caller's StringBuilder, then returns the builder's contents. concatWithEntry takes an e and concatenates it between prefix and suffix through its string form. Neither name says what the type is. The appendTitle Javadoc only mentions title.k(), which tells a reader nothing. So I am typing the parameters as android.widget.Toolbar and android.app.Fragment, and appendTitle will call getTitle(). StringBuilder.append of the returned CharSequence still mutates the caller's builder. A null title would append "null", the same outcome as before for a null return. The Javadoc should describe the toolbar's title.

This is part of a wider move off these short types. AppApplication, for example, now extends android.app.Application instead of b_2. Every caller of these two helpers has to pass the framework types, so I still need to check each call site. A test should check that appendTitle both mutates and returns the builder with the toolbar's title appended. It should also check that concatWithEntry wraps the fragment's toString between prefix and suffix.